The banner ad code in BannerExpressActivity is harder to read than it should be. The container layout params use bare -2 values, the gravity is kept in a separate local variable, and a stale "step2" label sits on a comment in initTTSDKConfig. Please tidy this up so the code is easier to follow, while the banner still shows the same way, centered at the bottom of the screen.

In onRenderSuccess, the code first computes a local gravity of CENTER_HORIZONTAL | BOTTOM. Then, if mBannerContainerLayout is null, it creates a RelativeLayout, builds FrameLayout.LayoutParams(-2, -2), assigns the gravity and calls addContentView on AppActivity.activity. The -2 is the raw value of WRAP_CONTENT, which a reader has to decode. The gravity local is only used inside that null branch, yet it is computed on every render callback. The "step2:" prefix in initTTSDKConfig's comment does not match any visible numbered sequence, so it probably only misleads.

I will spell out FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and assign the gravity directly where the params are built, then drop the local. I will also shorten the comment to just describe creating TTAdNative. This is purely cosmetic. The constants resolve to the same values, so the layout result does not change, and nothing else in the file needs touching. There is no new behavior to test. A quick manual check that the banner still appears at the bottom center after render success is enough.